The FAQ screen test only checks the visibility flag of the answer's container, so it would still pass if the answer text were hidden for some other reason, or if it stayed shown. The test should confirm that each answer is really hidden until its question is tapped, and really visible after the tap.

Right now FaqFragmentTest takes the first data row under the list headers and checks that lly_detail is GONE. After a click on ib_background it re-reads the row and checks that lly_detail is VISIBLE, that tv_detail starts with the expected answer text, and that the server recorded the read in faqReads. What the user cares about is whether the answer text itself is visible. A VISIBLE container says nothing about tv_detail's own visibility or about the ancestors above it, so a layout change could hide the answer while these checks still pass.

I'll use isShown() on tv_detail, because it walks the whole parent chain. It should be false before the tap and true after it. That needs an assertFalse import next to the existing assertTrue. I'm keeping the existing getVisibility checks on lly_detail, since they still describe the toggle. The row is looked up again after idle() because the adapter may rebind it, and the new assertion should run on that re-read row too.